The SOAP dispatcher, the inbox servlets and the SOAP generator share request attributes such as the WSDL definition and the web service context, but each names them with its own hard-coded string literal. A typo or rename in one component silently breaks the handoff to another. Every component should refer to each attribute key from one shared definition so that the names cannot drift apart.

In AbstractSOAPDispatcher's setup, the WSDL Definition comes from the request attribute "WSDL", which RPCInbox sets when it loads the definition. At the end of setup the context goes back onto the request as "WEB_SERVICE_CONTEXT". Each side types the literal separately, so nothing guarantees the two ends match. I am moving the inboxes and SoapGenerator over to the constants in RPCProxy at the same time, so the dispatcher should use RPCProxy.WSDL and RPCProxy.WEB_SERVICE_CONTEXT and import RPCProxy. The other choice, local constants in each class, would still leave the names duplicated.

Behavior stays the same only if each RPCProxy constant holds exactly the old literal. I still need to confirm that for WSDL and WEB_SERVICE_CONTEXT, and check that any consumer of the context that still uses the raw string gets switched too. A test should set a Definition under RPCProxy.WSDL, run setup, and assert that the context carries it and is published under RPCProxy.WEB_SERVICE_CONTEXT.